The single-wallpaper transaction callable returns the project's own completion marker, `common.Done`, instead of the standard Kotlin `Unit` that its coroutine and Room callers expect. It should return `Unit`, in line with the other DAO transaction callables, so results flow through without mismatched types.

Right now `WallpaperTransactionCallable.executeTransaction()` is declared to return `Done` and hands back `Done.INSTANCE`. `call()` keeps a `Done.INSTANCE` local for its write modes 0 to 2. Any other mode still inserts and returns the Long id from `insertAndReturnId()`. The project is moving these transaction callables to `kotlin.Unit`. The array, list and category remote-key callables get the same treatment, and the new seed lambda already returns `Unit.INSTANCE`. Leaving this one on `Done` would probably make it the odd type that Kotlin callers get back from the transaction.

The fix is narrow. I swap the import, the declared return type and the two `INSTANCE` references. The mode dispatch and the transaction bodies stay as they are. That includes the note that calling `executeTransaction()` directly with the insert mode upserts.

Callers that typed the result as `Done` still need a check. A test should assert that modes 0 to 2 return `Unit.INSTANCE` and that the insert mode still returns the Long id.